When media is picked in the selector, the items come back carrying MediaStore content uris, not files. Publishing then treats a picture's image, a live photo's video and a video's link as local files and uploads them. A content uri is not a readable file path, so picked media cannot be uploaded. The selector should hand back real file paths that the publisher can open.

Right now `toBean()` on `SelectImageVO` copies `path` straight into `img` and `liveVideoPath` into `link`. `SelectVideoVO` puts `path` into both `link` and `img`. These paths are content uri strings. `PublishService` builds a `File` from each local field before uploading it, so what the bean carries has to be a filesystem path. I will have `toBean` take a resolver function, `local: (String) -> String`, and apply it to every uri field. The VO stays free of any `Context`, and the activity supplies the resolver. I considered resolving in the VO constructor or when the gallery is scanned, but that would touch every row on the device. Doing it at confirm time touches only the chosen items. The live video is optional, so it is mapped through `let` only when it is present. For video, `img` reuses the resolved `link` so the same file is not resolved or copied twice.

In the activity, the resolver queries `DATA`/`DISPLAY_NAME` and uses that path only if it can be read. Otherwise it copies the stream into the cache. That does I/O, so building the result list moves onto `Schedulers.io()`, and a failure shows a toast. A test should use a fake provider with rows and bytes and check that the returned beans hold readable file paths, including the cache-copy fallback.